Several party-room screens, including the BaiShun game play fragment, keep their room state and key actions locked inside the fragment. Its current room info, valid-code and party-game responses, game queue controller, start countdown job, event sending, start-game check and seat check are all private. Code that works alongside the fragment, such as collaborating classes or tests, cannot read that state or trigger those actions. The same barrier exists in the other game, spectator, anchor and party activity screens. These members should be reachable from outside the class, with no change in behaviour.

Today BaiShunGamePlayFragment holds liveRoomInfo, validCodeResp, partyGameResp, gameHelper (a GameQueueController) and timerJob as private vars. The operations that act on them, sendGameEvent, startGameIfReady and isSelfSeated, are private functions too. Only the fragment itself can see whether the user is seated, push a game event for the current live room, or start the game once gameStartTime is present. Anything that wants to check or drive that flow from outside has no way in.

The least invasive fix is to drop the private modifier on exactly those members and keep their bodies and types as they are. I could add dedicated getters or a small interface, but that would duplicate state the fragment already owns. It would also mean more surface to keep in sync across the sibling screens getting the same treatment: GamePlayFragment, PartySpectatorFragment, PartyGameAnchorFragment and PartyActivity. Members that nothing outside needs, such as isJoin, isEnableSound, currentPopup, countdownSeconds and mIsAnchor, stay private. That keeps the exposure narrow.

Widening visibility makes some existing quirks reachable by outside callers, so they should be noted. sendGameEvent returns early when liveRoomInfo is null, and it casts payload to String, throwing ClassCastException for any other type. isSelfSeated only walks seats 0 to 6, whatever gameSite says. startGameIfReady cancels the countdown first and then bails if gameStartTime is null. External callers now depend on all of this, and it still needs a look, but I am not changing behaviour here. The vars are also now writable from outside. Callers that replace liveRoomInfo or timerJob can leave the fragment inconsistent, for example by orphaning a running countdown job, so the callers that use them need checking.

A test should confirm that outside code can read the exposed fields and call the three functions. It should also pin down that the behaviour has not changed. isSelfSeated should return false when liveRoomInfo is null. sendGameEvent should do nothing without room info. startGameIfReady should cancel the countdown and take the "not enough players" path when gameStartTime is null.